The tests repeat the same few steps to get from the splash screen to the main menu. They wait for the splash canvas, wait for its "press" image, press select, and wait for the menu. These steps are copied into GameTest, MenuTest, AdsTest and the emulator's own menu start-up. GameTest also rebuilds by hand the "menu with distinguishable banner links" setup that MenuTest already has. It re-types the two banner URLs as string literals. The tests should share this navigation and setup, so a change to the splash sequence or to the test URLs has to be made in one place only.

Today Emulator.menu ends with four steps: wait for the GameCanvas2 splash, wait until the current displayable's "stage" is 11, send key -5, then wait for MainCanvas. GameTest's restart test copies these against the restarted emulator. So do AdsTest and MenuTest's painting test. MenuTest also has a private menu() that starts the menu with the ad server down, sleeps, and sets topAdUrl and bottomAdUrl. GameTest's banner test repeats that by hand with its own literal URLs.

I'll put the splash-to-menu sequence on the Emulator as an instance method, so any phone can use it, including one just returned by restart(). Inside it I'll fold the "is GameCanvas2" check into the same wait as the stage check. Reading "stage" from whatever screen is current only makes sense once the splash is showing. One combined wait covers that and drops a separate step. AdsTest and MenuTest already wait for the splash themselves before this point, so the combined check is harmless for them. MenuTest's painting test also checks a pixel colour on the menu. That check is not part of the shared sequence, so it becomes a separate wait after the call.

For the banner setup, I'll reuse MenuTest.menu() and its TOP and BOTTOM constants rather than copy them into GameTest. That means relaxing both from private to package visibility. The tests share one package, and this keeps a single definition of the URLs the request assertions compare against. No behaviour under test changes. The existing tests should still pass: the restart test still reaches the menu and sees the stored max score, and the banner test still sees requests for TOP and BOTTOM in the same order.